On Android 13 and newer, the USB receiver reads the device from permission and detach broadcasts through an unclear helper in a renderer package instead of the intent itself. It is hard to tell whether that returns the right device. The receiver also completes pending permission requests through a listener type that no longer matches what the USB channel handler and the result poster use. Permission answers and detach events should reach the app reliably on every API level, and each waiting request should get exactly one granted or denied answer.

Today `onReceive` handles the permission action and `USB_DEVICE_DETACHED`. For each one it picks the extra by SDK level. Below 33 it uses the untyped `getParcelableExtra("device")`. From 33 it calls `io.flutter.embedding.engine.renderer.c_2.f(intent)` and casts the result to `UsbDevice`. I can't tell from the name what that helper does or which key it reads. A renderer class has no business parsing USB intents. API 33 already has a typed overload, so I'll call `intent.getParcelableExtra("device", UsbDevice.class)` directly in both places. The key stays "device", the same key the older branch uses. The SDK check stays, because the typed overload doesn't exist below 33.

The second problem is the callback type. The receiver takes listeners out of `pendingPermissionCallbacks` and casts each one to `results.ResultListener` before calling `complete`. The result poster is moving to `h1.l_2`, and the handler already implements an `l_2`, though that one comes from `i1`. So the objects in that map are probably `h1.l_2` instances, and the old cast would likely fail at runtime. I'll switch the import and call `d(granted)` and `d(allowed)` in both loops. I still need to check that `l_2.d` takes a boolean and means "complete", and that anything else that puts entries into `pendingPermissionCallbacks` uses the same type.

Edge cases: if the intent has no device, the receiver answers every pending request from `hasPermission`, and a null device counts as not allowed. That path stays as it is. Tests with the Robolectric bench should check several things: a permission broadcast that carries a device and a granted flag completes every waiting call with true; a denied broadcast still reports true when the manager already has permission; a broadcast with no device resolves all pending requests; a detach broadcast on API 33 yields the same device that was sent.